The registration view model, like the other driver-app view models, talks to Retrofit through the short single-letter names `d.l`, `.a(...)` and `.b()`. These names don't match the networking library's public API, so the code is hard to read. It will also likely stop compiling once the project builds against the regular Retrofit library. The registration calls should use the standard Retrofit call and response API so the screen works with the normal library. Its behaviour should stay the same.

Right now the register and submit-registration calls get a call object from `apiService` and hand the `ApiResponseHandler` to a method named `a`. `onSuccess` casts the incoming object to a type `l` from package `d` and calls `b()` to pull out the `Data` payload. I read these as Retrofit's enqueue, Response and body. The context confirms the mapping: the handler is the async callback, and the payload is what the success branch reads. So I'm swapping in `retrofit2.Response`, `.enqueue(...)` and `.body()` one for one. I'm not wrapping things in a new abstraction, because every sibling view model follows this same pattern and they all need the same mechanical switch. Request codes 1027 and 1026, the loading-after-queue ordering and the catch-to-dialog paths all stay as they are.

Some edge cases carry over unchanged. A null body still throws at the success-flag read, and that exception still lands in the catch that shows the generic problem dialog. The raw `Response` cast stays unparameterised, just like before. `DriverApi` and `ApiResponseHandler` probably need to use the `retrofit2` Call and Callback types too, and that still needs a look. A test should pin down that a response with success "0" shows the server message, that code 1026 leads to the congratulations dialog, and that a non-`Data` body ends in the problem dialog.